The mock-exam sign-up code names the id it sends as an exam id, but the value is really a paper id. The misleading name invites callers to pass the wrong id. Sign-up should clearly take a paper id, consistently across the mock report list and the mock exams screens.

In the report-list model, toSignUp takes examId, userId, nickName and userAuthKey and forwards them unchanged, in that order, to the API's toSingUp. The first argument is actually a paper id. The name examId is wrong, and it clashes with the separate examId that the paper-info call also carries. The contract for this screen is confused as well: its Javadoc talks about classId and orignId, but the model receives userId, nickName and userAuthKey. I'll rename the parameter to paperId. Behaviour stays the same, because the value passed to the API is still the first argument.

The same rename has to go through the contract interface, its presenter signature, and the new-mock model and presenter, so that the names match across both screens. Callers in the presenter and views probably need a check that they really pass a paper id. A test should confirm that the first argument reaches getTgApi().toSingUp unchanged, alongside the other three values.